The simple-recruit activity keeps its loaded job detail, source tag, job-info handler and merchant request map private. Code outside the activity, such as helpers and handlers, cannot reach them, and it cannot open the job editor so that returning reloads the job. It needs that access without taking over the activity's internals.

Right now SimpleReruitActivity holds detail, from, jobInfoHandler and map as instance fields that only the activity itself touches. Its onActivityResult reloads the job when the result code is 100. Outside code that works on this screen has no way in. The same need shows up across other activities, such as the register, edit-merchant and personal-info screens. So I'm following the same pattern here: static accessors that take the activity as their first argument. I'm not widening the fields' visibility or moving logic out of the activity.

openActivityForResult should route through the activity's own openActivity with request code 100, so the editor's reply still lands in onActivityResult. I'll note that in a comment. getMerchantParams returns the live map, not a copy, so callers share the activity's request state. A test should check that each getter returns the activity's actual field, and that launching through openActivityForResult uses request code 100.